The TLV classes in the Operation.Tlv package, starting with TlvProvisionAssertion, expose extra public constructors on both the class and its Builder. They take a parameter from the unrelated gf package that is always null. These let callers skip newBuilder and get an instance without the validation that build() runs. Creation should go only through newBuilder(...).build(), with no dependency on gf.

Today TlvProvisionAssertion has a public Builder(TlvProvisionData, TlvSignature, ProvisionAssertionBuilderMarker) and a public TlvProvisionAssertion(Builder, ProvisionAssertionAccessTag). Each only forwards to the private constructor and ignores the extra argument. newBuilder and build() route through them by passing null, sometimes with a cast to pick the overload. The marker types carry no data. Their names, such as ProvisionAssertionAccessTag for a TLV class, are unclear. Meanwhile they widen the public surface: anyone can call the public constructor with a builder and get an instance that never went through validate(). I want newBuilder and build() to call the private constructors directly, and I want the two public overloads and the gf imports gone. That matches how the private constructors were meant to be used.

An alternative is keeping the overloads but making them package-private. That still leaves the gf dependency and the pointless null argument, so removing them is cleaner. The same pattern appears in TlvSignature, TlvProvisionData, TlvServerProvisionAssertion, TlvVersion and TlvServerKeyHandle, and I'll clean them all at once so nothing references gf. Any caller outside these classes that uses the public constructors would stop compiling, so that still needs a look. A test should pin down three things: newBuilder(...).build() still returns a validated instance, build() still calls validate() on invalid input, and encoding of the built assertion is unchanged.